The work-order log callbacks have misleading names. The adapter's listener interface calls its image tap `lickImg` and its phone tap `lickPhoto`, and the phone-number parameter is also called `photo`. Anyone reading the work-order detail screen sees code that seems to be about photos when it dials a number, which invites mistakes. We want these names to say what they mean: a click on images and a click on a phone number. A redundant cast on the parsed work order should also go. Behaviour must not change.

Right now the detail activity implements the adapter's `OnclickImg` interface through two methods. `lickImg` gathers the image URLs and opens them. `lickPhoto(final String photo)` checks that the string is not empty, shows a `CommomDialog` with it, and on confirm starts an `ACTION_DIAL` intent with `"tel:" + photo` and `FLAG_ACTIVITY_NEW_TASK`. The names look like typos for "click", and "photo" is plainly meant to be "phone". The adapter passes `item.getPhone()` into this method.

I'm renaming the interface methods to `clickImg` and `clickPhone` and the parameter to `phone`. The interface, its call sites in the adapter and the `@Override` methods in this activity all have to change together, or compilation breaks. The `@Override` annotations help here, because any implementer I miss will fail to compile rather than quietly stop receiving calls. Any other implementers of `OnclickImg` still need a look. I'm keeping the interface name `OnclickImg` as it is, since renaming it would spread further for little gain.

I'm also dropping the `(ModelNewWorkOrder)` cast on `parseJsonFromResponse`. This is safe only if that method is generic in its return type; the compiler will show if it isn't. Nothing else should change: the empty check, the dialog style, the `tel:` URI and the flags all stay. A test should confirm that tapping a log entry's phone opens the confirm dialog and dials the right number, that tapping an image opens the image viewer, and that an empty phone does nothing.